The main screen keeps its four tab fragments in fields named home1 through home4. The names say nothing about what each one holds, so anyone reading the tab switching, the startup logic that picks the first tab, or the new-order refresh callbacks has to look up which number means which screen. The fields should be named after the fragments they hold: the pending list, order reminders, merchant management and settings. This is a readability cleanup only. Tab switching, tab restore, the choice of initial tab and the order refresh calls must behave exactly as they do now.

The activity holds four fragment fields: home1 is a PendingFragment, home2 an OrderRemindFragment, home3 a MerchantManageFragment and home4 a SettingFragment. They are used in three places. In onClick, each label case looks up its fragment by tag (PENDING, ORDER_MANAGER, PRODUCT_MANAGER, MINE), makes a new one if the lookup returns nothing, and passes it to replaceFragment. In the startup branch, tempFragment is set to home3 when storeManagement is "3" and to home1 otherwise. In orderComing and orderAcceptBySystem, home1 is null-checked before refreshList or refreshListBySystem is called.

The trouble is naming only. home3 sits under the comment 商家管理 and home4 under 我的信息, so a reader has to match numbers to comments or casts to know which screen is meant. The refresh callbacks make this worst: "if home1 is not null, refresh" gives no hint that it means the pending-orders list.

I'm going to rename each field after its type, in camel case: pendingFragment, orderRemindFragment, merchantManageFragment, settingFragment. These names match the class names and leave no room for doubt. I thought about naming them after the tag constants (for example productManagerFragment for PRODUCT_MANAGER). I didn't, because that tag name doesn't fit the merchant-management screen well, and copying it would carry the mismatch into the field. I also thought about dropping the fields and calling findFragmentByTag wherever a fragment is needed. That would change behaviour in the refresh callbacks, since right now they rely on the field staying set after the fragment is first created. That is more than a rename should do, so I'll keep the fields and only rename them.

Each field is read and written in several places in the same statement group: assigned from findFragmentByTag, null-checked, maybe assigned a new instance, then passed to replaceFragment. Every one of those spots has to be updated together, along with the two tempFragment assignments and the two refresh callbacks. The fields are private, so other classes can't reference them. I'll still search the rest of this file for any leftover home1 through home4, in case there are uses beyond the spots I have in mind. The startup code is the thing to watch. It calls onClick first and sets tempFragment right after, which means it reads the field that onClick just filled. The renamed field has to be the same one onClick writes, or tempFragment ends up null. tvOne, rlLabelOne and the other label and text views keep their numbered names. I'll leave them alone to keep this change small.

No logic changes, so the edge cases stay as they are. When currentPage already equals the tag, the switch is still skipped. When a fragment is restored by tag after a configuration change, it is still reused. When no pending fragment has been created yet, the callbacks still do nothing because of the null check.

For testing, the compiler already catches any reference I miss. Beyond that, a check should confirm that after startup with storeManagement "3" the merchant tab is shown and tempFragment is that fragment, and that otherwise it is the pending fragment. It should also confirm that orderComing calls refreshList on the pending fragment once that tab has been opened, and does nothing before then.